The clear-cache item's click handler builds its RxJava chain with names whose meaning is unclear (br, aqg, bbd, gat, ayb, awc, baz). They probably do not match RxJava 2's public API, so the code is hard to read and review. The same pattern appears in other classes. The handler should use the standard RxJava calls and still show the same toasts when clearing succeeds or fails.

Today the click handler shows "清除缓存中" and then builds a chain. It wraps an empty string with br.aqg and passes Schedulers.gat() to bbd for the background side and AndroidSchedulers.mainThread() to ayb. It runs CacheCleaner.clearAllCache in awc, and baz takes a success consumer that shows "清理完成" and an error consumer. The string is never used. From how the chain is built and its comments, these map to Observable.just, subscribeOn(Schedulers.io()), observeOn, doOnNext and subscribe. I want plain renames with the same order and the same callbacks, so behaviour stays as it is and only readability changes. I am not restructuring it into something like Completable.fromAction. I also update the inline comments to use the new names. Similar renames are needed in the feedback presenter, the user-info and login repositories, the heartbeat runner and the video-end filter. Other files probably need them too.

One point needs a separate look. doOnNext sits after observeOn(mainThread), so clearAllCache probably runs on the main thread, whatever the comment says. Moving the call changes behaviour, so I leave it for its own change. A test should check that the completion toast appears after clearing, and that an exception from clearAllCache reaches the error consumer instead.